TabsTest counts the radar ground overlays with its own inline loop over the map's overlays. MapButtonsTest keeps a private helper that does the same counting. The overlay-counting logic should live in one shared place so tests count overlays the same way and stay short.

The radar check in TabsTest walks map(activity).getOverlays() by hand. It bumps a counter for each GroundOverlay and asserts there are 4. MapButtonsTest has a private static count(MainActivity, Class<? extends MapOverlay>) that does the same thing with type.isInstance. So two test classes repeat the same loop. I want one helper beside map(activity) in MainActivityTest, next to the other shared test statics, so any test that needs an overlay count uses it. I move count there as package-private static, with a note that it counts overlays whether shown or not. Then I drop the private copy in MapButtonsTest and have it use the shared one.

In TabsTest, the assertion becomes count(activity, GroundOverlay.class) with the same message and the same expected 4. The test still counts every ground overlay on the map, not only the visible ones, just as the old loop did. Once the loop is gone, the MapOverlay import in TabsTest is unused, so it goes. GroundOverlay stays because it is still used as the class argument. count is probably reachable from TabsTest the same way map(activity) is, which still needs a check. Nothing in the app itself changes; the radar test should pass as it did before.